The name-entry menu has three selection screens whose state and methods are named in ways that hide what they do. One is a two-way option choice, one picks a colour palette, one picks a background style. They are currently called "numeric" and "code A/B". That collides with the separate eight-slot code string the same class handles, and it misleads anyone reading how saved records map to screen state. I want the fields and screen methods renamed to describe the option, palette and background screens. Behaviour, saved data and input handling must stay exactly as they are.

The class keeps three pairs of integers for the selection screens: a live selection and a committed result. They are numericSelA/numericResultA, codeSelA/codeResultA and codeSelB/codeResultB. The code says plainly what they really are. updateNumeric wraps a cursor over two entries with clampIndex, so it is a binary option and has nothing to do with numbers. updateCodeA moves a cursor with moveCursorCircular over GameConstants.COLOR_ROWS. updateCodeB does the same over GameConstants.STYLE_ROWS. loadNameFromRecord copies record.choice, record.color and record.style into the three result fields. None of them are numeric entry, and none relate to codeInput, the eight-underscore code string that updateCode fills one slot at a time. That clash with codeInput is the real hazard. A reader sees codeResultA next to codeInput and reasonably assumes they are related.

The cause is naming alone, so the fix is renaming. I'll use optionCursor/optionChoice, paletteCursor/paletteChoice and backgroundCursor/backgroundChoice for the fields. The draw and update methods become drawOptionScreen/updateOptionCursor, drawPaletteScreen/updatePaletteCursor and drawBackgroundScreen/updateBackgroundCursor. "Cursor" and "Choice" keep the existing split between the value being moved and the value handed back and saved. "Palette" and "background" follow the colour and style record fields and row constants, so a reader can line them up.

The code invites a bigger cleanup and I'm holding back from it. updateCodeA and updateCodeB are identical except for the row count and the field they touch. The two draw methods look structurally alike too. Folding them into one parameterised screen, or keeping the three selectors in an array indexed by screen, would remove duplication. It would also change control flow and risk subtle differences in drawing or input. updateNumeric also has single-iteration loops and a first clampIndex call whose result a later branch may move again. That is odd, but I'm leaving the logic untouched. The goal is names only, with byte-for-byte identical behaviour, so review can check each change as a pure substitution.

Edge cases are mostly about not breaking the mapping. The reset that sets codeInput to eight underscores must still zero the three choice fields. The record load must still assign choice, color and style to the option, palette and background choices in that order. It is easy to swap two while renaming, so I'll check those assignments carefully. The drawing methods read the cursor fields into pickedElement, and each must read its own screen's cursor.

The draw and update methods are public final, so renaming them affects every caller. Before finishing I need to search the project for updateNumeric, updateCodeA, updateCodeB, drawNumericEntry, drawCodeSlots and drawCodeB, and update whatever state machine dispatches to these screens. If anything outside this class calls them, it has to change in step, or the build breaks. The fields are private, so their renames stay inside the class. I'll still grep for stray references in comments.

A test should pin the behaviour that must not move. updateOptionCursor should wrap between two values in both directions. updatePaletteCursor and updateBackgroundCursor should stay within COLOR_ROWS and STYLE_ROWS and wrap circularly. Each update method should return the value it stores as the choice. Loading a record should expose record.choice, record.color and record.style through the option, palette and background choices respectively. After the reset, all three choices should read zero.